When something throws on the levelized billing screen's thread, the exception is only written to the log under the "Levelized BillUI" tag and then swallowed. Crash reporting and the normal crash behaviour never see it. The error should still be logged, and it should also reach the app's usual crash handling.

In the try block that sets Data.Account.currentActivity to 15, the code installs a per-thread uncaught-exception handler on the current thread. That handler only calls Log.e with the "Levelized BillUI" tag and the throwable, and it does nothing else. Because a per-thread handler takes priority over the process-wide default handler, installing it cuts off whatever default handler exists, such as a crash reporter or the platform handler that ends the process. A fatal error is reduced to a log line, and the UI thread is left in an unknown state.

I still want the tagged log. So I read Thread.getDefaultUncaughtExceptionHandler() before installing the handler and keep it in a final local variable. The new handler logs first and then passes the thread and throwable to that saved handler. The null check matters, because there may be no default handler set. I capture the handler at install time, not when the exception happens, so a default handler set later is not picked up. I also update the comment so it describes the new behaviour. A test should check that the error is logged and that the saved default handler receives the same thread and throwable.